Every screen holder built on BaseScreenHolder2 names its second constructor parameter differently, and the names mislead: args, graph, merchant, tab, state, preferences, showToolbarContent, target. The parameter is always the screen's KClass. I want one consistent name across these holders so that readers are not misled about what gets passed.

PinCodeEnterNavigator takes a KClass<Screen.PinCodeEnter>? under the name args and forwards it straight to BaseScreenHolder2. The value is a class reference for the screen type, not argument data, so the name suggests something it is not. The other holders share the problem with their own odd names. State and tab hint at UI state or a tab, and preferences and showToolbarContent have nothing to do with a class token. None of these holders seem to keep the parameter for themselves, since each only forwards it.

I'll rename it to screenClass in every BaseScreenHolder2 subclass. That describes a KClass<Screen.X> and leaves nothing to guess. I won't fix only the worst offenders, because partial renaming keeps the drift going. Behavior stays the same, including the nullable type here and clearArgsOnRead. Any call site that passes the parameter by name would break and still needs a check. A compile across all modules is the real test, and existing navigation tests should pass unchanged.